The scene manager's field that holds the SkillManager is called `mapView` and carries a "map" comment, and its drawing method is `paintMap`. This is misleading, because the object casts skills, reports idleness and renders skill effects. It does not draw the map. Rename the field and the drawing method so they say what they do, and keep behaviour unchanged.

NpcManager holds a SkillManager in a public field named `mapView`, commented as the map. Every caller reaches through `StageScene.instance.hud.sceneManager.mapView` to call `castSkill` or `isIdle`. Here that is the ranged attack at frame index 4 for roleId 11, which happens in two places in NpcActor. `paintMap` only forwards to `render` with the MapScene scroll offset subtracted. The name makes readers think map tiles live there. The real fix is naming, not logic.

I'm renaming the field to `skillManager` and `paintMap` to `paintSkillEffects`, and updating the comments to match. I'm not adding an accessor or moving the object, because the field is already public and a plain rename keeps the change mechanical. Every reference must be updated or the build breaks: both castSkill calls here, the `isIdle` input gates and `castSkill` range display in BattleScene, lazy construction with `refreshSlots` in NpcManager, and the call in MapScene. I'll search for any remaining `mapView` references. Arguments stay identical, so a test only needs to confirm compilation and that attacks and skill effects still render as before.